Callers that turn a user-supplied string into an int currently have to catch exceptions themselves when the input is not a number. Positions kept as raw milliseconds have no simple way to become a time span. Both conversions should be shared helpers in Preconditions, so call sites stop repeating this code.

Preconditions currently holds only the argument checks, which stay inert while a switch is false and prefix "<NO_PII>" to the template in the message they throw. Two small conversions keep coming up elsewhere. One turns a string into an int when it holds one and otherwise gives nothing, without throwing. The other turns a millisecond position into a time span. I'll add a static for each here, next to the other input-handling helpers. Each will delegate to an existing library instead of parsing by hand. Guava's Ints.tryParse already returns null for non-numeric or out-of-range text. The duration type is the j$.time Duration, so ofMillis handles the conversion.

One edge case matters. Ints.tryParse throws on a null argument rather than returning null, so callers probably still need to guard against null. Tests should check that "42" gives 42, "abc" and a value beyond int range give null, and a negative sign parses. For the duration, they should check that 1500 ms comes back as 1500 ms and that zero works. The call sites that currently parse by hand need a look so they can switch over.